The inquiry link in the streaming settings screen is wired to the preference library through opaque names: it implements an interface called v_2 with a void method b. It should use the library's public click-listener contract, report the click as handled, and read clearly alongside the FAQ and license listeners. Otherwise it is hard to maintain and to check against the library.

Right now InquiryClickListener implements v_2 and overrides a void b(Preference). The body builds the inquiry URL with the static StreamingSettingsFragment.userCode and passes 3 under intent_key_back_activity. It then starts WebViewContainerActivity through the fragment. The fragment is moving to PreferenceFragmentCompat with onCreatePreferences and findPreference, and the FAQ and license listeners are moving to Preference.OnPreferenceClickListener. This listener has to follow, or it no longer fits the library type it is registered against. The public interface's onPreferenceClick returns a boolean, so I return true once the activity starts, which tells the library the click was handled. I keep the URL, extras and back-target value as they are. The comment about userCode being null still holds, but it names d, so I change it to onCreatePreferences.

Callers that register this listener probably need a look, in case they still go through the old setter name. A test should click the inquiry preference and check three things: that the intent has the expected open-url and back-activity extras, that a null userCode is still sent as the text "null", and that the method returns true.